When a timed operation starts, nothing tells the client or the screens that work has begun. The state is reported only when the timer runs out. Each timed step should announce itself as in progress when it starts. The screens can then show it, and the body-fat clients can treat it as their current work, so that its acknowledgement ends the timer.

Today `BleTimer.timeingBegins()` only schedules a task that reports `TIME_OUT` for its order through `bleChangeState`. Listeners hear nothing until that timeout fires. The screens cannot show a step as under way, and the body-fat clients have no signal for which work is current. I want `timeingBegins` to report `ING` for its order as soon as it schedules the timeout. Reporting at that point keeps it next to the timer, so every timed step gets it once and no caller has to remember to send it.

Existing tests that listen to states will now also see these ING states. In the timer test, the first timer is reset before it expires, and a connect timer follows it. That test must first expect `CS_BLE_DISCOVERED_SERVICES/ING`, then `CS_BLE_CONNECT/ING`, and only then the connect timeout and error. It should still assert that nothing else follows. Other state sequences, such as the client connect sequence starting with `CONNECT/ING`, need a look so they match.